The end-to-end upload test walks a case through the map screenshot and the camera, but it checks very little along the way. It never confirms that the map screen opens in its online state, with no offline banner and the location search field empty showing its hint. The camera step runs on Robolectric's stock camera, so it never proves that a real-sized photo is taken and stored at the expected scaled size. The test should check both, so that regressions in these screens show up in the full upload flow.

Right now `mapShot` opens the map, takes the screenshot and saves it without looking at the screen. The camera helper taps `button_Capture` and `button_Save` and then hands the result back. Under the default `ShadowCamera` there is probably no real JPEG coming through `takePicture`, so nothing guarantees that the stored picture has real dimensions. `CameraFieldsTest` now has a `JpegCamera` shadow. Its shutter delivers a 1600x1300 JPEG to the picture callback. That test also has a `size(path)` helper that reads a stored file and returns "WxH". Rather than write a second camera shadow, I'll reuse both by adding `@Config(shadows = CameraFieldsTest.JpegCamera.class)` to `UploadCaseTest`.

For the map, I assert that `offline_msg` is `View.GONE` while online. For `searchLocation` I join its text and its hint and compare the result with "Search Location". That single comparison pins down both facts at once: the text is empty and the hint is the expected one. If the field were prefilled, the joined string would differ. I need the `TextView` import for this.

For the camera, I read the `ImagePath` extra from the activity's result intent after save, before calling `returnResult`. I expect "800x650": half of 1600x1300, because the app decodes at half size while keeping both sides at least 620. A regression that skips the downscale, or shrinks it too far, would break this check. If the app's sample-size rule shifts, this expectation has to move with it. Since the picture-upload steps later in the test consume this file, it is also worth checking that they still pass with a real JPEG in place of whatever the default shadow produced.